On the payment confirmation screen, the first region is shown selected, but the listener only hears about a region when the user taps one. Until then the total shown and the region sent with the payment can disagree with the highlighted row. Selecting a region in code should behave exactly like a tap, so the screen stays consistent.

Right now RegionsAdapter's click handler calls setSelectedPosition(position) and then listener.onRegionSelected(item) itself. setSelectedPosition, whose doc says the listener is not called, only updates selectedPosition and redraws. So when the screen preselects the first region, the row turns accent-coloured, but whoever tracks the chosen region and its commission is never told. The tests now expect the total for the first region's rate (1050 rather than 1000) and RegionId 1 on the payment without any tap.

I'll make setSelectedPosition notify the listener with getItems().get(position), update its doc to match, and reduce the click handler to a single call to it. That way a programmatic selection and a tap share one path, and a tap doesn't fire the callback twice. The caller now has to pass a position that exists in the list. Preselecting before the items are loaded would probably throw, so the call sites still need a look. Tests should pin down the total shown for the default region and that region's id on the stored payment.